The About earbuds screen cannot show the left and right earbuds' serial numbers. The earbuds already send them in their SKU answer, right after the two SKUs, but we read only the SKUs and drop the rest. The serial numbers should be read, kept for each earbud, and shown on that screen. An answer that leaves out a serial number must still work.

Today the SkuInfoMessage frame constructor scans the payload twice by hand. It takes bytes up to the first 0 as skuLeft, then the bytes up to the next 0 or the end as skuRight, and ignores anything after that. Adding two more fields to that hand-written index loop would be error-prone. Splitting the ASCII payload on the 0 byte with limit -1 is simpler: it keeps empty and trailing parts, so the number of parts tells me how many terminators were present. skuLeft stays parts[0] and skuRight stays parts[1] or empty, which matches the old results. A serial number counts only if its terminating 0 is there. So the left serial needs more than 3 parts and the right needs more than 4; otherwise each is null, and callers can tell "absent" from "empty".

The handler then has to copy both serials into deviceStatus, store them as per-side preferences, and send a broadcast so the About screen can refresh. A test should connect the earbuds, wait for the status to fill in, and check that the left and right serial texts match what the earbuds sent and that the right serial row is visible.